The test driver cannot yet carry the tests we want for the feed's personal actions. These are deleting one's own shier from the published list, favouring and sharing an article, and favouring and sharing a topic. The tests have to start the app logged in the way a person would. They need a device that has an app which takes shared text, so sharing can reach a chooser. They need to open a screen directly with a given intent. Also, when one tap starts several screens, the driver should follow the one a person actually sees, which is the last one started.

Right now `next(from)` takes only the first intent from `getNextStartedActivity()` on the given activity's shadow. When a click starts more than one screen, that is the wrong one: the screen on top is the last one started. So I drain the queue in a loop and keep the last non-null intent. If nothing was started, the loop ends with null and the existing AssertionError still fires. One side effect is that draining empties the queue, so a later `next` on the same activity won't see the earlier intents. That is fine, because a person wouldn't reach them either.

For sharing, the app probably asks the package manager whether anything handles ACTION_SEND with text/plain before it shows a chooser. So `shareTarget` registers a ResolveInfo for that intent with the shadow package manager. It also installs a matching PackageInfo with a label, in case the app reads the label. `startLoggedIn` reuses the existing `start`, `click`, `next` and `logIn` helpers. It follows the path a person takes: the More tab, then my home page, then login. It finishes the home screen and returns the main activity, so tests begin on the tabs. `open` builds an activity with Robolectric for a given class and intent. It updates `lastTap` like other navigation does and lets background work run for 300 ms. It does not fake a start from another screen.

The new tests also depend on fixes elsewhere. The type checks for articles in the collection receiver and SocialManager need to match `AritcleRes.AritcleItemRes`, since that is the object actually passed around. ArticleItemView should key its first block off `isPrimary`. ArticleAdapter should pass `id` and `favorite` now that `targetId` and `targetInfo` are gone. The tests should pin down several things. The deletion runs only after the positive answer, which the backend count confirms. Favouring toggles "3:503" on and off. A share is counted and ends in an ACTION_CHOOSER intent.